The item view model fills its title, tagline and footer from the wrong item fields. The title takes its icon code from `getRestaurant3()`, and the tagline and footer use target accessors that no longer match the model. All three texts should come from the item's target: its icon, description and title.

Right now `ItemViewModel.getTitle()` passes `item.getRestaurant3()` to `RestaurantUtils.parseIconCode`, with an empty string when item is null. `getTagline()` reads `getTarget().getTagline()` and `getFooter()` reads `getTarget().getFooter()`. The row's data is probably meant to live on the target object, so reading the icon from the item itself is the wrong source. Other places in this rework move from oddly named getters to title, icon and description getters, for example `RestaurantTableCellViewModel` moving from `getRestaurant3()` to `getTitle()`. I think this getter set just needs to follow that.

I keep the existing guard style. The title now also checks `item.getTarget() != null` and still gives the parser "" rather than null, as the comment requires. The tagline comes from `getDescription()` and the footer from `getTitle()`. I still need to check that the target type really exposes `getIcon`, `getDescription` and `getTitle`. Tests should cover three cases: a null item, a non-null item with a null target (all three return ""), and a full target, where each text maps to the right field.